Thumbnail URLs in the home film list, and in the other film adapters, are assembled through an unclear helper, `a_2.f(...)`, chained with `append` and `toString`. This is hard to read and ties the views to that odd class. The URL should be built in a plainly readable way, with the same result.

In `HomeFilmBinder`'s inner `onBindViewHolder`, the image address goes to `Util.glideLoadImage`. It is produced by calling `a_2.f` with the fixed base URL, appending `data.getThumbnail()`, and then calling `toString()`. The chain reads as a string-builder, but what `a_2.f` actually does is unclear from its name. The nearby comment says the address is simply the base URL followed by the thumbnail, so the helper obscures intent and adds a dependency on `d.b.a.a.a_2`.

I'll replace the chain with plain concatenation, `"https://films.example/" + data.getThumbnail()`, and drop the import. I'm relying on `a_2.f` being a plain builder, so that should be confirmed first. If it is, a null thumbnail becomes "null" in both forms and behaviour stays the same. The same pattern appears in `ActCatAdapter`, `PlaylistAdapter` and `CategoryAdapter`, so I'll change those too. After that I'll check whether anything else still uses `a_2`. A test should pin down that the URL equals the base followed by the thumbnail string.